Our Glide image listeners in the restaurant screens, adapters and payment cards go through project-local aliases (GlideRequestListener, GlideTarget, GlideDataSource) rather than the real Glide types. These wrappers hide what the code actually depends on. They also make callbacks harder to match against Glide's documented signatures, and they now need to go. Every listener should implement Glide's own request listener, target and data source types directly, with load success and failure behaving as they do now. The restaurant categories screen's endless scroll update also needs to use the listener's current count-setting method.

Today RestaurantCategoriesFragment loads the vendor banner through Glide with an anonymous GlideRequestListener<Drawable>. On failure it calls setFallbackHeaderImage when a context is still attached. On success it puts the drawable into headerImage and makes imageContainer visible, returning false. The callback parameters use GlideTarget and GlideDataSource. Other Java and Kotlin listeners follow the same pattern, and so does the CallFactory interface's createCall. Since these aliases are being dropped, each usage has to switch to com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource.

I'll make this a straight type substitution: swap the imports and the parameter types, and leave the bodies and return values alone. One alternative would be to keep the aliases and just re-point them at the Glide types. That still leaves an indirection nobody needs, so I'm removing them outright. The odd call names M0 and a.t(...).q(...) stay as they are, since they aren't part of this work. In Java files, importing Target may shadow some other Target in scope. In Kotlin, the imports get added at the top of the file. Either way I should check for name clashes, especially with the @Target annotation.

In the same fragment, the paging branch calls endlessScrollListener.setTotalCount with the adapter's item count. EndlessScrollListener probably now exposes setItemCount for this, so that call changes too, taking the same argument. Similarly, ProductListAdapter's click handler moves to onProductClick, and I still need to confirm that the listener interfaces declare these names. For testing, the project should compile with no references left to the old aliases. A banner load should still show the image container on success and fall back on failure. Paging should keep appending products and then clear the loading flag.